The shared list-adapter base class in cn.melsalin.adapter is called `a`. The name says nothing, and every subclass, including GoodsAdapter3, and every fragment that hosts it must spell it out. It should have a readable name that says it is the base adapter, so the adapters are easier to read and look up.

GoodsAdapter3 extends the generic base `a<Goods>` from cn.melsalin.adapter and imports it by that one-letter name. Many other adapters do the same: VideoLogAdapter, TypeChooseAdapter, MachineSelectAdapter and MultiTypeAdapter inside the library itself. NBIBaseFragment also implements the nested `a.Host`. The name is unclear and says nothing about the class's job. Renaming the class to BaseAdapter in the library means every import and supertype reference has to change in the same step. That includes the fully qualified `cn.melsalin.adapter.BaseAdapter.Host` in the fragment. The member names GoodsAdapter3 overrides or calls keep their present names, so only the class name changes here.

A typealias kept under the old name would avoid touching every adapter. But it would leave the meaningless name in use, and although there are many callers, I rename everywhere instead. Some files not listed may still refer to `a`. A full compile is the real test: any reference I miss fails to build. A quick run of a goods list should confirm that filtering and selection behave as before.